The transaction status filter field takes its picker state as a bare Object and casts it to a list of TransactionStatusMto when opening the picker. That means a wrong type shows up only later, inside the picker, not at compile time. The list filter pickers should say which item type they carry, so the status filter takes and returns a typed list of TransactionStatusMto. It should keep working with the reworked launcher and serialization helpers that the other filter views now use.

At present TransactionStatusFilterView extends the raw AbstractListFilterPicker and overrides openPicker(Entity, int, Object). It casts the state to List<TransactionStatusMto>, hands it to ActivityLauncher2 through setItems and starts for result. When the result comes back, it reads the byte array under TransactionStatusPickerActivity.selectionKey and runs it through ActivityStateChecker.deserialize. If nothing is there, it falls back to an empty list. The base picker is being made generic, and its hook becomes startPicker with a typed list. So I parameterize the class with TransactionStatusMto and override startPicker(Entity, int, List<TransactionStatusMto>). The launcher's entry point is now put, and deserialization moves to Serialization. This matches what the type and source filter views do, and the picker activity already serializes its result with Serialization.serialize, so both sides of the byte format stay paired.

I keep the cast at the put call even though it is now redundant. That mirrors the sibling views and is harmless. The null handling stays as it is: a missing extra or a null deserialized value still gives an empty ArrayList. The loyalty pickers still extend the raw base type, so that still needs a look to confirm they compile against the generic signature. A test should check that a selection round-trips through the launcher and back into the field. It should also check that an absent selectionKey extra yields an empty list, not null.